The comparison operators and built-in functions spell out `cz.dradaro.libs.math.objects.AbstractValue` in full at every type check and cast. This makes short `eval()` methods like `LessEq` hard to read and inconsistent with classes such as `Random` and `Count`, which use the simple name. I want the code tidied with no change in behaviour.

Right now `LessEq.eval()` evaluates both children. It checks each result against the fully qualified `cz.dradaro.libs.math.objects.AbstractValue`, casts each to that type, and returns `RealNumber(1)` when the first value is less than or equal to the second, otherwise `RealNumber(0)`. The long package prefix appears four times in two lines, so the condition is hard to scan. `Less`, `NotEqual`, `Or`, `Not`, `Logn`, `Modulo`, `Min`, `Max` and `Lcm` have the same problem. I'll switch all of them to the simple `AbstractValue` name rather than add a helper, because the goal is readability, not restructuring. In `Min`, `Max`, `Count` and `Lcm` I'll also fold the throwaway `tmp` variables into single expressions.

The simple name only compiles if `AbstractValue` is imported in `LessEq` or lives in the same package, so I still need to check the top of the file. The semantics must not move. A test should pin down that equal operands give 1, a larger first operand gives 0, and non-value operands still fall through to the existing path.